FavouriteIdsMapper, and other classes beside it, refer to Kotlin runtime helpers through short, unclear package and method names such as K4.Function1, L4.Intrinsics.g and y4.CollectionsKt.u. That makes the code hard to read and hard to build against the real Kotlin standard library. The mapper should use the standard Kotlin names and keep its behaviour unchanged.

Right now FavouriteIdsMapper extends Lambda and implements Function1, both imported from short packages (L4, K4). Its invoke null-checks the incoming list with Intrinsics.g. It sizes an ArrayList with CollectionsKt.u(list, 10) and then adds toFavourite() for each EditableFavourite, keeping the order. The names say nothing about their purpose. From how they are used, g probably checks a parameter for null and u returns a collection's size with 10 as the default. So the fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, and call checkNotNullParameter and collectionSizeOrDefault. I am not rewriting the mapping loop or changing its logic. A rename keeps the change small and easy to review.

The same rename has to happen in FavouriteJsonListMapper, DiscountPresenter, GetCurrentAvailableTicketsUseCase and the other files that share these helpers. Otherwise the stale short names will no longer resolve. A test should pin down three things. Mapping keeps a one-for-one count and the same order. An empty list maps to an empty list. A null argument still fails the check on the "it" parameter.